Three of the login builders in MessageBuilder have names that don't match what they build. The QQ login is called "token", the Weibo login is called "location", and the WeChat login is called "guest". Readers who see these names in the connection handler and the login screens get the wrong idea about which provider is used. Each name should say which provider it serves, and behaviour should not change.

Each of these methods builds a CUserRegisterLogin. buildTokenLoginMessage takes its login type from loginType and uses qqOpenId as the token, the same as the loginType 4 branch of buildLinkdLoginMessage. buildLocationLoginMessage uses weiboUid, which is the loginType 5 case. buildGuestLoginMessage hardcodes login type 3 and sends weixinUnionId and weixinNickName. The doc comments already spell this out, but the method names point somewhere else. In ProtobufClientHandler, the branch on loginType == 4 calls the "token" builder and the branch on loginType == 3 calls the "guest" builder, which is easy to misread. I'll rename them buildQqLoginMessage, buildWeiboLoginMessage and buildWeixinLoginMessage. A plain rename beats merging them into one method keyed on type, because the bodies really do differ: one hardcodes 3 while the others read loginType. Folding them together would be a behaviour change dressed up as a cleanup.

Every call site has to move along with the rename: the loginType dispatch in ProtobufClientHandler, the three reconnect paths in LaunchActivity, the QQ and Weibo paths in LoginActivity, and WXEntryActivity. I still need to search the project for any other callers. Nothing changes at runtime, so a test only needs to confirm that each loginType still reaches the builder that fills in the matching token field.